The game detail pager adapter extends android.support.v4.app.x and overrides a() and b(). These names don't match the support library's public API, so the class won't build against a normal support library. It should use the real FragmentPagerAdapter, FragmentManager and method names so the detail tabs compile and page properly.

Right now GameDetailPagerAdapter subclasses android.support.v4.app.x and takes an android.support.v4.app.l in its constructor. It overrides a(int), which returns the detail fragment at index 0, and b(), which returns 2. These names are unclear, and they don't line up with the support library's public classes. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount. The bodies stay as they are. I'd rather not keep the single-letter names and hope they resolve somewhere, because that ties the build to one particular library jar.

There are knock-on changes. GameDetailActivity builds this adapter through f() in two places, including the branch that runs only while detailFragment is null. Both need to switch to getSupportFragmentManager(). ScreenshotPagerAdapter and IntroPagerAdapter also extend android.support.v4.view.ag, so they need the same renaming to PagerAdapter. That means mapping instantiateItem, destroyItem, isViewFromObject, getCount, saveState, restoreState, startUpdate and finishUpdate correctly. Whether other callers still use f() needs a look. A test should check that getCount returns 2, that getItem(0) sets and returns the activity's detailFragment, and that @Override compiles for each renamed method.